Running a party's reward commands can throw in Util. A command whose chance is zero or negative makes the random roll fail. A player placeholder replaced with no player given causes a null dereference. Both should be handled without crashing the reward loop.

In the reward loop, each command j is rolled with r.nextInt(ch[j]) == 0. Random.nextInt throws IllegalArgumentException when its bound is not positive. The chance parser elsewhere returns -1 when there is no chance, and a configured 0 is also possible, so such an entry aborts the loop. I guard the roll so a non-positive chance simply skips the command. I do this instead of clamping to 1, because clamping would make a missing or zero chance always fire. In placeholderReplace, the "player" placeholder calls p.getName() directly. Some callers pass null for the player, so I return null for the replacement when p is null.

I still need to check how a null replacement is consumed afterwards. Matcher.appendReplacement would probably throw on null, so a literal or empty string may be needed there. A test should pin down that chance values of 0 and -1 dispatch nothing and raise nothing.